The MIS035B latest-date lookup (getLatestDate with reportName=MIS035B) does not report the newest business-position report date. It should return the most recent date held in the branch-wise business position data, formatted dd-MM-yyyy, so users see which day is current.

The branch-wise business position repository extends JpaRepository over Mis035BusinessPosition. Its other finders return that entity, but findFirstByOrderByReportDateDesc is declared to return Optional<Mis074Agg1>, a different report's aggregate type. The service's MIS035B branch in MisReportsDateServiceimpl stores the result in an Optional<Mis074Agg1>. Because the declared type does not match the repository's entity, the newest-date lookup for MIS035B probably does not give back the business-position date. The fix is to declare the return type as Optional<Mis035BusinessPosition>. A separate custom query or projection is not needed, because the derived query already orders by reportDate descending.

Once the return type changes, the Mis074Agg1 import in the repository becomes unused. In the service, the local variable type and its import both move to Mis035BusinessPosition. The empty-Optional path still returns null. The test should save a Mis035BusinessPosition and request MIS035B with month=2 and year=2011. It should then assert that the result equals the formatted maximum reportDate across all stored rows. The reportName only selects the report; the lookup ignores month and year and returns the newest date.